Two user-facing helpers misbehave. If the configured share title contains a percent sign, such as "Earn 100% free gift cards: ", the share text does not come out as written and the share can fail outright. Separately, the start and end of "today" are not always computed in the device's own time zone, so daily boundaries can land hours off for users in some regions. The share text should be the title exactly as configured plus the user id, and day bounds should follow the device's zone. Both need test coverage.

Right now ShareHelper passes AppConfig.shareTitle through String.format with no arguments before appending AppConfig.userId. Any percent sign in the title is read as a format specifier. "100% free" contains "% f", which probably raises a missing-argument error rather than producing text. TimeUtils.startOfDay and endOfDay build their zone from getDefaultTimeZoneName, a short display name, and pass it to TimeZone.getTimeZone. Per its own comment, an unrecognised name falls back to GMT. Short names can also be ambiguous, so a device in Asia/Shanghai can end up with the wrong offset.

The fix is to drop the format call and concatenate the title as written. I considered escaping percent signs before formatting, but nothing supplies format arguments, so the call serves no purpose. For TimeUtils, I'll use TimeZone.getDefault().getID(). An ID round-trips through getTimeZone, and the existing GMT+8 fallback for an empty value stays as it is.

The tests go in AppConfigTest. The share test sets userId to 7 and the percent title, then calls ShareHelper.share on a Robolectric activity. It unwraps EXTRA_INTENT from the started chooser and asserts the text is "Earn 100% free gift cards: 7". The title is reset to null in a finally block so it doesn't leak into other tests. The time test sets the default zone to Asia/Shanghai and takes 09:00 local, which is 01:00Z. It asserts the start is 16:00Z on the previous day and the end is 15:59:59.999Z, then restores the original default zone.